After the screen size changes, pages that were already built keep the scaling from the old size, so they look wrong. Text that follows a line break inside a text box also attaches to the wrong element. Pages should match the current size, and such text should read correctly.

Today `relayout()` walks `pages` and calls `relayout` with a `Rect` of the new `size` on each built page. A built page has already been scaled to the old size, though, so laying it out again inside the new rect does not rescale its content. I would rather drop the built pages with `clearPages()` and let each one be built anew at the current size. That costs a rebuild, but it reuses the normal build path and does not need a second scaling path. I am making the method `synchronized` because it now empties the page cache, which can race with building. Whether the build side holds the same lock still needs a look. A test should relayout to a new size, fetch a page, and check that it was rebuilt for that size.

In the text path, when text reaches an open `T9TextBox`, elements nested inside it are still open, for example a line break met earlier in the text. Those have ended by the time this part of the text arrives. So before appending, I close everything deeper than the box's depth from `openDepths`, that is the box's depth plus one. The existing rule that trims a leading space after a carriage return stays as it is. A second test should put text after a line break inside a box and check that the text lands in the box with the break already closed.